Starting video playback crashes when no event tracker is supplied. `startPlayback` in `VideoNavigator` assumes the tracker is always present. Playback should still open the cast screen or the player when tracking is unavailable, with analytics events simply skipped.

Right now `startPlayback` calls `eventTracker.trackEventByName` straight away with "openVideo_click". It then calls it again in whichever branch runs: "castView_from_videoClick" when `isCastRequired` is true, "playerView_from_videoClick" otherwise. If a caller passes a null `eventTracker`, the first call throws a NullPointerException. Neither `ChromeCastActivity.Launcher.start` nor the `ExoPlayerActivity` intent is reached, so playback fails over analytics. I'll guard each of the three tracking calls with a null check and leave the navigation logic as it is. I'm not making callers supply a no-op tracker, because that would mean finding and changing every call site. Which callers pass null still needs a look.

Tests should cover both branches with a null tracker. With `isCastRequired` true, the cast launcher should start. With it false, an activity should start with the `ExoPlayerActivity` intent, and nothing should throw. With a non-null tracker, the same two event names should still be sent, in the same order.